The share-via test for My impact still creates the app's external cache folder by hand before it shares the screenshot. That setup should not be needed. The test should exercise sharing as a user does, and any real precondition should live in shared helpers.

Right now shareViaDialogFromMyImpactAnOfferAndAMeal calls mkdirs on the Android/data/com.selreno/cache folder under Environment.getExternalStorageDirectory() before it opens My impact. The comment says that is where the screenshot goes. I think that workaround is probably covering something else, likely a loading dialog from login that is still open or whose answer is still pending when the test taps on. Other tests each have their own private loaded() wait. I'm moving that wait into Screens.loaded(), which waits until no ProgressDialog is showing, and calling it at the end of Screens.logIn. Every logged-in test then starts from a settled home screen.

With that in place I'm dropping the manual folder creation, along with the File and Environment imports it needed. If the share flow truly needs the folder, the app should probably create it itself, and that still needs a look. The test should still pin down that the Gmail chooser comes back with an intent carrying the screenshot, without any help from the test.